The chat screen drives its keyboard and panel switching, dp conversions and follow action through helpers whose names say nothing: `KeyboardUtil.b`, `KPSwitchConflictUtil.b`, `d`, `h` and `i`, the `c_2` pairing type, `dp2px` next to `dip2px`, and `followInternal`. These helpers are being given descriptive names across the project, and this fragment has to move to them so it still builds. The chat behaviour must stay exactly the same: panel toggling, input-bar heights, red-envelope placement and following the other user. Afterwards the code should explain itself to readers.

This fragment is one of the heaviest users of the keyboard and panel helpers. In `onStart` it calls `KeyboardUtil.b` with the activity, the panel root cast to `IPanelHeightTarget` and a showing listener that scrolls to the bottom. It then calls `KPSwitchConflictUtil.b` with three `c_2` pairs, each tying a sub-panel to the view that triggers it: emoji, function and game. Elsewhere it calls `d` to collapse everything, and in the sub-panel toggle it calls `h` to go back to the keyboard and `i` to open the panel. None of these names tells a reader which is which. The only clue is the surrounding code, such as the comment about lifting a finger on the message list.

The helpers are getting real names across the project. Other fragments move in the same pass, for example the moment detail screen and the group chat toolbar. I expect this file to stop compiling until its call sites follow. The mapping comes from how each call is used here. The first `b` becomes `attach`, and so does the `KPSwitchConflictUtil` one. `c_2` becomes `SubPanelAndTrigger`. `d` becomes `hidePanelAndKeyboard`, `h` becomes `showKeyboard` and `i` becomes `showPanel`. The argument lists stay as they are.

The dp helpers need care, because there are two of them and they must not be merged. `dp2px` takes only a value, and this file uses it for the red envelope margins, 12 and 74 dp subtracted from the gift entrance position. It becomes `dpToPxDefault`. `dip2px` takes the activity as well, and this file uses it for the send bar heights of 48, 60 and 80 dp picked by line count. It becomes `dpToPx`. If I folded both into one name I could quietly switch which context the conversion uses, so each call site keeps the same variant it has today. `PersonalInfoHandler.followInternal` appears twice here, in the follow button path and in the `RefreshEvent` handler. Both become `followByParams`, with the same `FollowParams`, callback and "direct_conversation" source.

I could keep the old names alive as deprecated aliases and migrate slowly. But the rename is landing across the codebase at once, and leftover aliases would keep the unclear names usable. So I update every call site directly and leave no shims. This is meant as a mechanical rename with no logic change. I leave alone the surrounding code such as `setSoftInputMode` with 32 or 16, `hideGiftPanel` and the icon resets. Any other uses of these helpers in files not yet touched still need a look before building, probably with a project-wide search for the old names.

The main risk is picking the wrong target for one of the overloaded single letters. Swapping `showKeyboard` and `showPanel` in the sub-panel toggle would flip the open and close behaviour. Swapping the two dp helpers would change layout only on devices where the default context differs. I check each site against its branch. When the sub-panel is already visible, the code returns to the keyboard and hides the sub-panel. When the panel root is hidden, it opens the panel and shows the sub-panel.

Compilation is the first check. Beyond that, a test should pin down the following. Tapping each trigger opens its sub-panel, and tapping it again returns to the keyboard. An `ACTION_UP` on the message list collapses the panel and resets the icons. The send bar resizes to 48, 60 and 80 dp as lines grow. Both follow paths still send the request with the "direct_conversation" source.